On the "my volunteer activities" screen, pull-to-refresh misbehaves. The list is emptied as soon as a refresh starts, so rows vanish while the request is still in flight. If the request fails, or connectivity drops before the reply is parsed, the screen is left empty and the refresh spinner keeps spinning. A reply that has already arrived is also thrown away if the network status changed meanwhile. Old rows should stay until new data arrives, and the refresh indicator should always stop.

Right now `pullData` sets `page = 1` and calls `list.clear()` before sending the request. Whatever happens with the request after that, the adapter's data is already gone. The failure callback hides `loading` and shows `tv_nodatatext` with the error tips, but never calls `onRefreshComplete()` on `lv_myvolunteerActivity`, so the pull header stays stuck. `ParseJsonAndGetData` then checks connectivity again. When offline, it drops the JSON, sends message 0 to the handler, and also never completes the refresh. That check makes no sense for a reply already in hand: we have the bytes, so the current network state doesn't matter.

I'll move the clear into the parse path and guard it with `isRefresh`. That way a load-more append still works, and a refresh replaces the rows only once a response exists. I'm keeping `page = 1` in `pullData` so the request asks for the first page. The offline branch should fire only when the network is down and there is no JSON (`json == null`). In that case it keeps the toast and the handler message and adds `onRefreshComplete()`. The failure callback also gets `onRefreshComplete()`. One edge case: even with `isRefresh` true, a failed refresh must not clear anything, so the old rows must survive. Tests should cover three things. A failed refresh keeps the existing rows and stops the spinner. A successful refresh replaces the rows rather than appending to them. A response parsed while connectivity reports offline is still bound.